Three problems on the dashboard. First, if an officer types a search value and taps Search straight away, the text still being typed is ignored and the search is rejected or uses an old value. Second, when a search finds no inspections or the request fails, the app pops back as if Back were pressed. That can leave the dashboard or close the app, when the officer only wants to adjust the search and try again. Third, a failed database export fails silently. When the copy breaks partway, the files it had open are not closed. Searching should use what was typed, misses should keep the officer on the dashboard, and export failures should be visible.

Today the search fields only commit their value in their OnFocusChangeListener, when focus leaves the field. The listener on RegistrationNo only acts when hasFocus is false and the field is enabled. The comment above it says a value under 3 characters is cleared so validate() rejects the search. The Search click handler calls validate() directly. If the officer types into ClinicName and taps Search, the field never loses focus, so the listener never runs and validate() sees nothing. The simplest fix is to clear whatever view holds focus inside the fragment's root view before calling validate(). That fires the existing listener synchronously, so its capture and its under-3-character rule both still apply. Rewriting the capture as a TextWatcher would also work, but it changes when clearing happens. The focus trick is also what the inspection form and the complaints dialog use for the same problem, so I'll match them. The comment has to change to say Search now forces the capture.

In LoadInspections, both the empty-result branch and onFailed show a toast and then call MainActivity.main.onBackPressed(). That throws away the screen the officer searched from. I'll drop both calls and keep the PD.dismiss() and the toast, so the result is a message with the dashboard still showing. The comment on the empty branch should say it stays on the dashboard.

exportDB opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. An IOException while reading or writing leaks both streams. The catch block does Log.e with e.getMessage(), which can be null. I'll move the copy into try-with-resources, keeping the flush inside so both streams always close. shareFile only runs after a clean copy. The catch will log with the throwable attached and show a toast that includes the message, so the user knows the export failed. The Javadoc must then say the error is logged and shown. The "Failed to create directory" branch stays as it is.

Edge cases: view.findFocus() may return null when nothing is focused, so I'll guard it before calling clearFocus() on it. A value under 3 characters in the focused field is cleared by its listener and validate() still rejects it. If the output file can't be opened, the input stream that was already opened still gets closed.

The tests should type into ClinicName while it holds focus, instead of using a helper that moves focus away, and then tap Search. They should then wait for "No Inspection Found!". They should also assert that the activity is not finishing and that the content frame still holds a DashboardFragment. The type import in the dashboard test becomes unused, and EditText and assertFalse need to be imported.